The hot-word and history helper classes around the suggestion adapter call static accessors and listener names that the adapter and the hot-words adapter do not offer, so the code does not build. A tapped hot word should still reach the suggestion select listener, and nothing should happen when no listener is set.

Today `HotWordSelectListener` implements `HotWordsAdapter.OnHotWordSelectedListener`. It reaches the downstream listener through `SuggestionAdapter.getSelectListener(this.adapter)`, called twice, and invokes `onHotWordSelected` on it. That shape assumes static bridge getters on `SuggestionAdapter`. The adapter instead keeps `selectListener` as a field, and the hot-words adapter's callback type is probably `HotWordSelectListener`. The select listener's method is `onSuggestionSelected`, so the calls do not resolve. I could add the static getters, but that adds pointless indirection. Reading the instance field directly is simpler, though I still need to confirm that `selectListener` is visible from this class's package.

The null check stays, so with no select listener the hot word is dropped. The forwarded object is the same `HotWords` instance the adapter received. The sibling helpers need the same treatment: the click, observer, callback, header, refresh, dialog and history listeners. In `SuggestionAdapter`, `loadHistory`, `insertHotWord` and `confirmClearHistory` become public, and its import of this class moves to `app.favorites.adapter`. A test should check two cases: a selected hot word reaches `onSuggestionSelected` unchanged, and nothing happens when the listener is null.